When I rename a recipe and save, the tab title should show the new name. Edits made after a save, such as changing the tags, must still trigger the save prompt on closing and be stored, so no later change is silently lost.

The existing test edits the recipe name, closes the tab and checks that the question "moechten_sie_die_vorgenommenen_aenderungen_speichern" appears and that the name lands in column 5. It never saves in between. So two things go unchecked. One is whether the title in the tabbedPane follows the saved name. The other is whether change tracking restarts cleanly after a save, so that a later edit counts as a new change. The tab title probably still shows the old name after saving. The tagsField probably either is not watched or is reset by the save, so the tags are dropped on close.

I will extend this test rather than write a new one. It should click saveButton and expect title 1 to read "Borschtsch rot". It should then set the tags to "suppe, rot", close, and expect both the prompt and the tags in column 11. The other existing checks stay as they are: one recipe, the name, column 6 equal to "1", and one tab left. The refresh of the title and the reset of the change tracking still need a look in the tab code.